HotPointSeekbar reads its custom attributes (hot point colour, width, height, corner radius) from the HotPointPreference styleable using hard-coded numeric positions. If the attribute set is reordered or extended, the seekbar silently picks up the wrong values or none at all. It should read each attribute by its own identity, so the styling a layout declares is what actually gets applied.

Right now the constructor calls obtainStyledAttributes with R.styleable.HotPointPreference and then checks hasValue and reads getColor or getDimension at indices 0, 3, 1 and 2. It assumes these are the colour, width, height and radius slots. Those positions come from how aapt orders the styleable's attributes, probably alphabetically, so they are not under our control. Adding an attribute, renaming one, or merging styleables could shift them. Then a dimension gets read as a colour, or a value is quietly skipped because hasValue is false for the wrong slot.

The fix is to use the generated constants HotPointPreference_hp_color, _hp_width, _hp_height and _hp_radius in both the hasValue checks and the getters. I keep the current defaults of 5, 5 and 3 and the existing if-guards, so fields keep their initial values when an attribute is absent. I'm applying the same treatment to PieProgressBar and both WBSwitchButton classes, which have the same fragility. A test should inflate the view with distinct values for each hp_ attribute and check that each field gets its own value, not a neighbour's.